Loading the Games auth token reports failures badly. When Google needs the user's consent before it issues a token, nothing prompts the user and no failure event fires. Instead the app gets LOAD_AUTH_TOKEN_SUCCEEDED with an empty token. IO and other auth errors send LOAD_AUTH_TOKEN_FAILED and then still send a success event with an empty token. Only a real token should produce success, and every failure should produce exactly one failure event. When consent is needed, the consent screen should appear so the app can load the token again afterwards. Separately, replacing the games helper should shut down the old one.

Today loadAuthToken catches three exceptions from getToken. IOException sends LOAD_AUTH_TOKEN_FAILED with 2000, and GoogleAuthException sends it with 2001. UserRecoverableAuthException only prints the stack trace. All three then fall through to code that logs "none" or "<hidden>", builds the JSON and sends LOAD_AUTH_TOKEN_SUCCEEDED. The comment there admits this runs on every signed-in path with the token as "". So a listener sees a failure and then a success for the same call, or, in the consent case, only a bogus success.

The fix is to return from each catch block so the success event is reached only when getToken actually returned something. The method still returns the token variable, which the doc says is "" when getToken threw, so the return value does not change. For the recoverable case I take the exception's intent and start it with startActivityForResult under a new request code next to the other UI request codes. I then send LOAD_AUTH_TOKEN_FAILED with 2001 and the exception's localized message. Using 2001 matches the GoogleAuthException branch, which is reasonable since the recoverable exception is a kind of auth exception.

I am not retrying the token automatically when the consent activity returns. That would mean tracking a pending request across the activity round trip. The simpler contract is that the caller loads the token again after consent. I need to check how the plugin's onActivityResult treats an unknown request code, so the new code is not misrouted to the helper or reported as a sign-in result. Because loadAuthToken runs through TokenTask, the activity is started off the main thread. I should probably confirm that this behaves on the target devices, or post it to the UI thread. I also update the doc comment to say that only a token sends the success event.

recreateHelper currently builds a new GameHelper without calling onStop on the old one, and its comment says so outright. The old helper probably stays connected with this plugin as its listener, so stale callbacks could arrive. I call helper.onStop() before replacing it and reword the comment. I should verify that helper is always non-null by the time recreateHelper can be called.

The test should pin down the consent path. With a UserRecoverableAuthException whose message is "NeedPermission" and whose intent action is "consent", a load must send exactly {"errorId":2001,"message":"NeedPermission"} as the failure and start an activity with that action. After sign-out, loading must send the 404 "Not signed in" failure. No LOAD_AUTH_TOKEN_SUCCEEDED may follow either failure. The fake GoogleAuthUtil needs a way to inject a token failure, and tearDown must clear it.